The ad response object stores parsed ad data in fields whose names don't match their contents. The link goes into title, the ad type into clickUrl, the skip time into expiryTime, the background colour into description, and the server error into mediaType. Anyone reading or consuming the response is misled. The fields should carry names that say what they hold, with parsing behaviour unchanged.

In ApiComms the parsing block reads "link", "type", "skip", "background" (default "FFFFFF") and "set" from the ad JSON. It stores them in requestResponse.title, clickUrl, expiryTime, description and sizes. The "error" key goes into mediaType, and AdsLoader treats a null mediaType as "no error". Nothing here is broken in behaviour. The names simply lie, so the next reader is likely to misuse them. I'm renaming the fields on AdRequestResponse to link, adType, skipSeconds, backgroundColor and error. An alternative would be comments on each assignment, but the misnaming leaks into every consumer, like the AdsLoader null check. Only renaming fixes it at the source.

The behaviour has to stay exactly as it is. If getJSONArray throws, the earlier fields stay assigned and the partial object is still delivered. The error field still keeps its initial value when the key is absent. Every reader of the old fields must be updated, starting with AdsLoader's null check. Other usages of the response class still need a search. A test should parse sample JSON with and without "error" and "background" and check each renamed field.